In full IPTV mode, going Home → Live TV → Back → Back does not behave like pressing Back on Home directly. Back from Home should always keep the app open on Home and show the "Ana Menü" toast. After a detour through Live TV, it should still land on Home and show that same toast, with no leftover navigation history getting in the way.

Right now, showing Live TV replaces the container and adds the transaction to the back stack. Showing Home only replaces the container and leaves the back stack untouched. So when Home is shown again after Live TV, the Live TV entry probably stays on the stack. A later Back at Home then pops that stale entry instead of reaching our Home-level Back handling. The user ends up on the wrong screen, or the toast is lost.

Home is the root, so whenever we show it I clear the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the replace. I prefer this to dropping addToBackStack for Live TV, because Back from Live TV should still return to Home through the stack. I also prefer it to popping a single entry, which would leave deeper stacks dirty.

I'll update the Live TV comment to say Home clears the stack. The test should start in FULL_IPTV_HOSPITALITY and press DPAD_CENTER to reach Live TV. It then checks that LiveTvFragment is shown, presses Back twice, and asserts that HomeFragment is in the container, the "Ana Menü" toast appears, and the activity is not finishing.